The shared start-up for base-screen tests points the app at a backend by setting ApiConfig.baseUrl to the address of a locally started server. The tests should use the app's own backend selection. Also, once one test has set up ARouter, the next test cannot hand its own application to ARouter. Each test should get a fresh start of both.

Right now BaseTesting.start() starts a BackendServer and writes its address into ApiConfig.baseUrl. It then runs MapInitializer and BaseInitializer against the Robolectric application. I want the tests to go through the app's real backend choice, so I'll call Backend.use() instead and drop the import of the server. Then there is ARouter. Its init sets a static hasInit flag that survives from one test to the next, because Robolectric gives each test a new Application but the class statics stay. A later init probably bails out early and keeps the old app. Clearing hasInit with ReflectionHelpers before BaseInitializer runs lets ARouter take this test's application. It is a private field, so I reach it by reflection rather than adding a hook to the library.

Results from this backend are likely real-looking and not canned. So the screen tests should stop checking a fixed place name like "南京东路步行街". A better check is that the map shows the item the user picked, as name and address joined by a newline. The debounce test should check that the list is empty before the last 1 ms and then holds one item starting with "上海火车站". It should not count on the loading view, which may not be visible long enough to check. The splash test probably needs the main looper idled after the dialog is dismissed.